The history-item click callback in InputDialogs has an awkward public name, onItemClick2, and its parameters are named i and l. Callers implementing the listener should get a clear method name and readable position/id parameter names, consistent with Android's own click listener.

The OnHistoryItemClickListener interface currently declares onItemClick2 taking the MessageDialog, the AdapterView, the View, an int i and a long l. The ListView's AdapterView.OnItemClickListener forwards to it after a null check, passing the same cryptic i and l names. The "2" suffix is unclear, and the bare letters hide what the values are. I rename the interface method to onItemClick and the parameters to position and id, in both the interface and the anonymous adapter listener. That way the forwarding call reads the same as Android's own signature. Overloading the name is fine because the extra MessageDialog parameter keeps it distinct.

Renaming a public interface method breaks every implementer, so any class or lambda that implements OnHistoryItemClickListener with onItemClick2 needs a look and probably an update. Lambdas will still compile, but anonymous classes with @Override will not. The null check on the listener stays exactly as it is. A test should confirm that tapping a history row calls onItemClick with the dialog and the correct position and id.